Tests that need the snake to eat a berry are unreliable. The helper keeps moving a berry onto the running snake's head until the score changes, racing the snake's steps. Eating should happen exactly once, on the next step, and the "berry under the head" setup should be shared with the tests that build it by hand.

Today `Play.eat` reads the score and then loops. Each round it copies the snake's current head into `berrys.get(0).point` and passes half of `main.speed`. The snake keeps stepping while this happens, so the head I read can be stale by the time the game checks for a berry. The berry then sits behind the head, and the loop retries for an unknown number of rounds. Meanwhile `PlayTest` already does the deterministic version by hand: it calls `Play.hold(phone)`, puts the berry on the head while the snake is held, and counts the latch down.

I will move that pattern into a `berryOnHead` helper that holds the snake, places the first berry on the head and returns the latch. This matters because those tests need to read the berry's colour, or lay walls, before they release the snake. `eat` then releases at once, waits with `phone.until` for the score to rise, and still passes 50 so the step that ate the berry can finish. `hold` and `until` probably throw `InterruptedException`, so `eat` and its callers in `DialogTest`, `MenuTest` and `PlayTest` need `throws Exception`. I still need to check that `until` gives up rather than hanging if the snake never eats. The existing colour and free-cell tests should keep passing through the new helper.